The shared stream-callback class in the adapter package, which picks its behaviour by mode, also carries a parser for crash-report thread entries. That parser has nothing to do with the music player's streams and pulls in crash-library model types and JSON parsing this class does not need. The class is also typed against a set of callback interfaces that do not match the reactive library the rest of the app uses, and it still points at older names on the delete-song presenter and the music service bridge. The class should hold only the player's callbacks and build against the current app code.

Right now the class has two unrelated jobs. Its mode switch drives several stream callbacks, among them an action that calls into the music service and a function whose default branch returns the deleted-songs stream from DeleteSongPresenterCompat, while a two-list merge in apply(Object, Object) does not look at mode. Next to these sits readJson, which reads a crash-report thread object with name, importance and frames, builds a missing-properties message from whichever are absent, throws IllegalStateException, and otherwise builds a q_2 model. None of the callbacks touch that code. It is only why the class implements JsonAdapters.JsonAdapter and imports JsonReader, IOException, Objects, ReportList, FrameAdapters and the crash-report model.

I want readJson and the JsonAdapter interface gone from this class. I will not try to keep the parser compiling here by reaching into the crash library's parser and model classes. Those belong to the library, and a music-player adapter should not depend on them. The sibling adapters, BinaryImageAdapter and FileContentsAdapter, have the same mixed shape and get the same cleanup, so the package ends up consistent. The method body can be kept aside, out of the build, for reference. Once it is gone, the JsonReader, IOException, Objects, ReportList, FrameAdapters and q_2 imports have no users and go too. The class comment still says it reads a thread entry from JSON, and I should come back and correct it.

The second problem is the callback types. ActionTask, Function2, Consumer3 and Consumer2 from the functions package are not what the app's RxJava 3 pipelines expect, so I am switching to io.reactivex.rxjava3.functions Action, BiFunction, Function and Consumer. The existing method shapes already fit: run for Action, apply(Object) for Function, apply(Object, Object) for BiFunction, and accept for Consumer. The RxJava versions declare throws Throwable, which only widens what callers must handle. The run body still catches RemoteException from the service call itself, and that stays as it is.

The merge in apply(Object, Object) currently goes through Collection$_EL.stream and j$.util.stream.Collectors. I am moving it to plain first.stream() and second.stream() with java.util.stream.Collectors. The pipeline keeps the same steps: filter with ArtistWithCover.INSTANCE, toMap keyed by ArtistIdExtractor.INSTANCE with MusicKeyMapper.ARTIST_COVER values, then peek each item of the second list through ArtistOrPlaylistUpdater and collect to a list. One thing I still need to check is that ArtistWithCover, ArtistIdExtractor, MusicKeyMapper and ArtistOrPlaylistUpdater implement the java.util.function interfaces; otherwise the standard stream methods will not accept them. toMap still throws if two covered artists share an id, and I am leaving that as it is.

Some names also need to follow the rest of the project. The default Function branch should call DeleteSongPresenterCompat.observeDeletedSongs instead of deleteSongs. The service action should read MusicServiceBridge.connectionsByContext, typed as a WeakHashMap of Context to MusicServiceBridge.ServiceConnectionWrapper, instead of connectionMap with ServiceToken. The static reads of DirectoryFragment.DEFAULT_FLAGS and NowPlayingFragment.DEFAULT_FLAGS are there to force class initialisation and stay where they are.

For tests, the merge is the part worth pinning down. Given a first list where some artists have covers and a second list of artists and playlists, the result should be the second list in the same order, with covers applied from the map. An empty first list should leave items unchanged, and duplicate artist ids in the covered subset should still raise IllegalStateException. I would also check that each shared instance's mode picks the same branch as before in run and apply, and that the default Function branch returns the presenter's deleted-songs stream.